Our list screens (disinfection, instruments, recalls, dishes, commissioned details, maintenance and others) each open their add/edit page with the bare number 999 as the request code. Each one then checks that same literal again in onActivityResult to decide whether to reload. The magic number is duplicated everywhere and kept in sync only by comments. A typo in one spot would silently stop a list from refreshing after a save. We want one shared, named request code used consistently across these screens.

Right now DisinfectionListActivity starts DisinfectionEditActivity through JumpUtils.toSpecActivityForResult with request code 999. It does this from both the add button (type 1) and the edit action on a row (type 2). onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode equals 999. The comments near the call admit the fragility: the code "must match the check in onActivityResult." The same pattern, with the same literal, repeats in InstrumentListActivity, RecallListActivity, DishListActivity, CommissionedDetailListActivty, MaintenanceListActivity and probably more.

I'll reference a constant, RCodes.Refresh, kept in the common entity package next to UrlConstant. Every caller and every check then points at one definition. I could use a private static final field in each activity, but that still scatters the value and doesn't document the shared meaning of "reload the list on success." A single holder class fits the existing UrlConstant convention. The constant must be a compile-time int so the behaviour matches today's.

For this file, I import RCodes and replace the literal at both launch sites and in the onActivityResult comparison. The RESULT_OK guard and the loadData() call stay exactly as they are, so a cancelled edit still leaves the list alone. The comment at the add launch still says "999," so I should reword it to name the constant instead. Any other activity still using 999, or another code that might collide with Refresh, needs a look. A test should confirm that returning RESULT_OK with RCodes.Refresh reloads the list, and that RESULT_CANCELED does not.